The shared static in GameUtil that holds the loaded BitmapFont is called `itemStore`. That name suggests an inventory or shop, not the font used to draw text. Readers of the text-drawing code in GraphicsUtil and of the font-loading code in GameData are misled by it. The field should be named for what it holds, with rendering behaviour left unchanged.

Right now GraphicsUtil's two text helpers, including drawPlainText, check GameData.loaded. If it is set they call GameUtil.itemStore.drawString; otherwise they fall back to g.drawString with anchor 20. GameData creates the BitmapFont into that same static, fills in fields like asciiWidth and symbolChars, and reads its asciiHeight to set fontHeight and cjkCharWidth. The GameUtil static block initialises the field to null. So the field is plainly the bitmap font, and `itemStore` only hides that.

I'll rename it to `bitmapFont` everywhere it is used: the declaration and null initialisation in GameUtil, the construction and metrics read in GameData, and both draw calls here. Adding a getter or wrapper would be more churn than a rename needs. It's a pure rename, so the null-before-load case and the loaded-flag fallback behave exactly as before. I should search the project for any other `itemStore` references before compiling. Behaviour doesn't change, so the real check is that the project builds and text still renders the same with and without the font data loaded.